The dialog_news binding, and the other view bindings alongside it, implement an interface named x1.a_2 and expose their root through a method called b(). They look up children through androidx.appcompat.widget.o_2.c. These names are unclear and unlike the standard AndroidX view binding API. Code that expects a normal ViewBinding and calls getRoot() cannot use these classes. The bindings should follow the standard contract. Their behaviour has to stay as it is: the same required ids, the same lookup order and the same missing-id reporting.

Right now DialogNewsBinding implements x1.a_2. It returns its ConstraintLayout root from an overridden b(). In bind it checks five ScanImageView ids in a fixed order: fifthImageView, firstImageView, fourthImageView, secondImageView, thirdImageView. Each lookup goes through androidx.appcompat.widget.o_2.c(rootView, id), and a null result breaks out to the missingId label. The class keeps only the root. The images just have to exist and be ScanImageView. The helper names tell a reader nothing, and callers that expect androidx.viewbinding.ViewBinding cannot use the class.

My plan is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I will keep the check order and the missingId break structure exactly as they are. The comment says a missing id is reported by name, so the order decides which id a layout with several gaps reports. I will not reorder the checks or fold them into a loop. I will not keep a b() alias either, because one contract is clearer than two. I will use fully qualified names here to match the sibling Easter and Halloween dialog bindings.

The same rename has to happen in every binding that implements x1.a_2, and every caller of b() needs to move to getRoot(). I still need to search the project for remaining uses of x1.a_2, o_2.c and .b() on bindings. Once nothing references them, those types can probably go. A test should inflate dialog_news and check that getRoot() returns the ConstraintLayout. It should also remove several ids and check that the error names the first one in the existing order, fifthImageView. A third case should put a plain view under one id and check that the cast still fails.